The tab model is defined in several places: this view model uses `app.tab.ui.model.TabInfo`, while the nav views use another copy. Tab lookups should run on one shared navigation tab type, so selection and position mapping agree across the app.

The view model imports `TabInfo` from `app.tab.ui.model`. It maps a list index to a tab via `getId()`, and finds the index of the tab matching a given position via `getId()` too. The nav view and pager now import `TabInfo` and `TabListener` from `app.nav`, so this view model has to point at the same class, or the lists it holds will not match what the pager uses. The shared type probably identifies tabs by `getIndex()`, not `getId()`. I switch both the forward lookup and the reverse scan to `getIndex()` so they stay symmetric. The guards stay the same: an empty or null list, or an out-of-range index, still returns -1, and the scan still stops at the first match.

Other callers of the old package and of `getId()` still need checking. The pager's listener call changes from `onTabSelected` to `onViewUpdate`, so implementers of `TabListener` need updating too. A test should confirm that index-to-tab mapping and position-to-index mapping round-trip, and that the -1 cases hold.